The invisible light block left behind by the pet has no collision, but it still seems to intercept the player's clicks, and players cannot place blocks where it sits. It should have no outline at all and be replaceable, so players can click through it and build over it.

The existing test already requires the pet's light block to emit light level 15, to have no collision and to use RenderShape.INVISIBLE. Collision and rendering are separate from the outline shape that targeting uses, though. If the block keeps a full outline, the player's crosshair stops on an invisible cube, so clicks go to the light and not to whatever lies behind it. It also probably cannot be built over, because it does not count as replaceable. The fix is to give the block an empty shape and make it replaceable, the way vanilla air-like or light blocks behave, rather than only hiding the render.

That probably means changing the block's properties or overriding its shape and replaceability in the block class. I still need to check how the block is registered to decide which approach fits. In the test I will assert that getShape() is empty and canBeReplaced() is true, next to the current light, collision and render checks, so a later change to the block cannot silently bring back a click-blocking outline.